On the calendar screen, a request that fails goes unnoticed. If the month's events can't be loaded, the calendar never appears at all. The same happens when the reply is missing the list of event days. If a chosen day's events fail to load, the list keeps showing the previous day's events under the new date in the toolbar. A late reply, arriving after the app went to the background, can also crash the screen. The calendar should always appear, with today marked and days still selectable. Failures should show the usual request-error message, and a failed day load should show no events.

The month request posts get_event_calendar and does all of its work inside one try block in onSuccess. That work covers the event-day backgrounds, today's red text, the fragment transaction that puts caldroidFragment into R.id.calendar1, and the CaldroidListener. The onFailure handler is empty. A network failure therefore leaves the container blank. A reply without "events_in_month" throws JSONException before the transaction and skips everything after it, so the screen is blank there too. In both cases no listener is attached, so the user can't pick a day. The day request in fillEventList has the same empty onFailure. Because onSelectDate sets the toolbar subtitle before calling fillEventList, a failed load leaves the old day's events listed under the new day's title.

For the month, I want the calendar to be built the same way whether the request succeeded or not. I'll narrow the try block to the loop that reads list_events. The Calendar and the shared calendar_border drawable move above it, and today's colour, the transaction and the listener run after the catch. On failure I show a Toast with R.string.error_request and call onSuccess with an empty JSONObject. getJSONArray then throws, the catch swallows it, and the calendar appears with no marked days. One option is to show the calendar before the request is sent. That would break the existing intent that it appears already carrying its backgrounds. Another option is to call onFailure from the catch, as I'm doing on other screens. That would still leave the calendar missing, so routing the failure through the shared build path fits better here. A malformed entry partway through the list ends the loop, and the days set before it stay marked. I think that is acceptable.

For the day list, onFailure clears eventList, calls adapter.notifyDataSetChanged() and shows the same toast. The progress dialog from onStart is probably closed in onFinish on either outcome, but I should check that.

JsonHttpResponseHandler reports failures through different onFailure overloads depending on whether the error body parses as JSON. Overriding only the String one would miss failures that carry a JSON body. Both handlers therefore get a JSONObject overload that forwards to the String version with String.valueOf(errorResponse), which also copes with a null body. Toast needs its import.

The transaction can run after onSaveInstanceState when the reply is late, and a plain commit throws in that state. I'll switch to commitAllowingStateLoss. The fragment is rebuilt from a fresh request anyway, so losing that state costs nothing. A reply that arrives after the activity is destroyed is a separate case that still needs a look. The same failure-handling pattern is going into the dashboard, food list, homeworks and service detail screens, so every screen uses the same error string.

Tests should fail get_event_calendar and check that the calendar is shown with today in colorMebLightRed, that the toast appears, and that tapping a day still calls fillEventList. They should repeat this with a successful reply that lacks "events_in_month". One case should fail with a JSON error body to exercise the second overload. Another should load a day with events, then fail the next day's load and check that the list is empty. A further case should deliver the month reply after the activity is stopped and check that nothing throws. A normal reply should still mark every event day with the shared drawable.